The Hilt fragment bases decide whether to keep serving the wrapped context through an opaque helper, `w3.d0_2.m`, which makes that flag unreadable. The check should go through Hilt's named FragmentGetContextFix flag lookup. Every Hilt fragment base should read the same way, so the get-context behavior is clear and maintainable.

In this fragment base, the lazy init builds the component manager over `super.s()` and sets `contextIsHilt` from `d0_2.m(super.s())`. The field is computed once, from the first context. It likely decides whether the wrapper is still returned after the host context goes away. The helper's name says nothing about what it tests, and the same call appears in many sibling Hilt bases. The value should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which names the question directly. It takes the same argument and sits in the same spot, so the timing and the null-manager guard stay as they are.

I will change the import and the call together and leave the field name alone, since renaming it would widen the edit. The other Hilt bases, which call either `s()` or `getContext()`, need the same swap, or the `w3` import becomes inconsistent or unused. A test should check that the flag is read only on first init. It should also check that, once the host context is gone, the flag's value still decides whether the wrapped context is returned.